The album content binding still resolves its variable and field ids (content, parentContent) through a separate id holder instead of the module's own generated BR class. Other bindings in the module are also being moved onto ir.pririvik.learn.presentation.BR. Wanted: every lookup in this binding uses the module's BR ids, so setVariable, property-change notifications and the included parent-content callback stay consistent with the rest of the module.

Right now AlbumContentBindingImpl imports unnamed.BindingIds2 and compares against BindingIds2.content in setVariable and passes it to notifyPropertyChanged in setContent. onChangeParentContent checks fieldId against BindingIds2.parentContent. The included ParentContentPreviewLayoutBinding and the other bindings in the module are switching to ir.pririvik.learn.presentation.BR. If this binding keeps the old holder, it probably compares against ids from a different table than the ones its included binding and its callers use. Then setVariable would turn away content, and parent-content changes would no longer mark the 0x1 bit. So I swap the import and use BR.content and BR.parentContent, keeping the names the other bindings use. I leave the dirty-flag bits (0x2 for content, 0x1 for the included parent) and the 0x6 mask logic as they are.

Other bindings in the module still need a look for leftover BindingIds2 or BindingIds references, so the old holders can go. A test should check three things. First, setVariable(BR.content, item) returns true. Second, an unknown id returns false. Third, a parentContent change on the included binding is accepted in onChangeParentContent.